The sign-in manager is hard to maintain and has real bugs. It reaches into undocumented internals of the Firebase and Facebook SDKs, so any library update can break it. An invalid email address is reported to the caller as a success. The email used for a sign-in link is not kept, so the link cannot be completed later. The result of the Google sign-in screen is never passed back into the sign-in flow. Google, Facebook, Twitter and email-link sign-in should work through the SDKs' documented APIs. Failures should reach callers and listeners as failures.

Right now the manager talks to the SDKs through short, unclear names: a callback manager typed `h.e.f_2`, Firebase calls such as `.a(credential)` on `FirebaseAuth.getInstance(h.i.d.c.c())`, and field reads like `FirebaseAuth.getInstance().f` for the current user. The Facebook flow builds a login callback by hand and puts it into the callback manager's internal map under a request code it reads itself. Email-link sign-in fills an `ActionCodeSettings.a` builder field by field, checks `settings.g` and calls `auth.e.zzB(...)` directly. Twitter sign-in goes further: it registers a broadcast receiver, writes a process-death preference and starts `GenericIdpActivity` itself. All of this depends on internals that no SDK promises to keep.

I am replacing each of these with the documented call that does the same job. That means `CallbackManager.Factory.create()`, `GoogleAuthProvider.getCredential` with `signInWithCredential`, `getCurrentUser()`, `LoginButton.registerCallback`, `ActionCodeSettings.newBuilder()` with `setUrl`, `setHandleCodeInApp(true)` and `setAndroidPackageName(..., true, null)`, `sendSignInLinkToEmail`, `OAuthProvider.newBuilder("twitter.com", ...)`, `startActivityForSignInWithProvider`, and `signOut()`. I could keep the hand-built Twitter flow and only rename things, but that would still copy the SDK's internal steps. The public method already does that work and keeps the pending-result bookkeeping in one place. For the pending Twitter result, the code today reuses it only when it is less than 3600000 ms old. I am switching to `getPendingAuthResult()` and leaving any age check to the SDK. That is a small behaviour change I want to keep an eye on.

Three real bugs come along with this. When `isValidEmail` fails, the else branch calls `callback.onSuccess()`, so the UI treats a bad address as a sent link. It has to call `onFailure()`. Next, completing an email link needs the address the link was sent to. I will write it to the "Account" preferences under "Email" once the send is requested, next to the existing first-name handling. Last, the Google flow starts an activity with request code 1285, but nothing in the manager takes the result. Facebook results also need a route into the callback manager.

For that I am adding a public method that takes the activity result. For 1285 it calls `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` and passes the account to `firebaseAuthWithGoogle`. On an `ApiException` it logs the status code and tells every live listener `onSignInFailed(AuthProvider.GOOGLE)`, skipping weak references that have been cleared. Any other request code goes to `callbackManager.onActivityResult`, which lets Facebook match its own codes. This only works if the hosting activity forwards its results to the manager. That activity has to change, and I still need to look at where the manager is used to find each caller. The code that completes the email link probably needs to read the stored address, and that also needs a look.

The explicit `Preconditions` checks and the `canHandleCodeInApp()` guard stay. They cost nothing and give clear messages if the settings are ever built wrongly. Several imports become unused (`LocalBroadcastManager`, `IntentFilter`, `Tasks`, `TaskCompletionSource`, `DefaultClock`, `Status`, the internal Firebase classes). Their replacements (`ApiException`, `LoginResult`, `LoginButton`, `OAuthProvider`, `GoogleAuthProvider`) need to be imported.

Tests should cover these cases:
- An invalid email calls `onFailure` and never sends a link.
- A valid email produces settings with the redirect URL, handle-in-app set, and the app's package name with install-if-missing, and stores the address under "Email".
- A failed Google result on 1285 reaches every live listener as a Google failure.
- A non-1285 result is passed to the callback manager.
- `isLoggedIn` follows `getCurrentUser()`.